The coroutine debug probes in CoroutineDebugKt forward to a local CoroutineSupport helper and use a non-standard Continuation type. That keeps them out of line with the rest of the code, which now uses kotlin.coroutines.Continuation. The probes should take the standard type and report to the real kotlinx.coroutines debug machinery, so coroutine tracking works end to end.

Today probeCoroutineCreated, probeCoroutineResumed and probeCoroutineSuspended take a continuation.Continuation. They hand it to CoroutineSupport.INSTANCE's probeCreated, probeResumed and probeSuspended. Other parts of the project are moving their suspend signatures to kotlin.coroutines.Continuation, for example SeedSubmitter.submitSeed and ScopedRunner. The probes would then receive a type they don't declare, or the two would drift apart. Keeping a private CoroutineSupport shim also means the probes may never reach kotlinx's DebugProbesImpl.

I'll switch the import to kotlin.coroutines.Continuation. Each probe will call the matching DebugProbesImpl.INSTANCE method, probeCoroutineCreated$kotlinx_coroutines_core and its resumed and suspended siblings. From Java those internal methods carry the mangled module suffix. I'm calling them directly rather than rewriting CoroutineSupport to wrap them. That removes one indirection, and whether CoroutineSupport has other callers still needs a look. The public signatures keep their names and return types. A test should check that a created probe returns the continuation DebugProbesImpl hands back, and that resume and suspend reach it without error when debug probes are not installed.